The network helper leaks connections and streams when a request fails. When the server answers with an error code, or when a fetch does not need the body, the connection is never released. On older Android, a response without a content-length header crashes instead of being treated as unknown length. Resources should be released promptly, and a missing header should be handled cleanly.

In the fetch path, when the connect result is a stream but the skip branch is not taken, the code returns a SuccessResult built from the length coerced to at least -1 and never touches response.stream. Only the skipping branch wraps the stream in use. In the connect helper, a response code outside the success range returns ErrorCodeResponse without calling disconnect, so the socket stays held. On API levels below 24 the length comes from getHeaderField("content-length") with a non-null assertion. A chunked response or one with no length header then throws. The surrounding catch probably turns that into an exception result, which wrongly reports a failed request.

My fix closes the stream quietly in the non-skip branch. I close it directly rather than wrapping it in use, because nothing is read from it. I read responseCode into a local before calling disconnect, so I still return the code without touching the connection after it is torn down. A missing header becomes -1, which is what contentLengthLong reports and what the fetch side already expects. Tests should check that an error response still carries its code and that a missing header on old APIs gives -1.